When the sky eraser is opened to pick any photo and the user backs out of the photo picker without choosing anything, the eraser stays open on an empty screen. It should close instead, so backing out of the picker takes the user straight back to where they came from.

Started with the "action_open_any" action, SkyEraserActivity launches a photo picker for a result. The picker can come back with RESULT_CANCELED and a null data intent when the user leaves it by back. Probably the result handling only deals with a returned image and otherwise does nothing, which leaves the activity sitting there with nothing to edit. I still need to check the result path in the activity. The fix belongs there: on a cancelled result with no data, finish the activity. That is better than showing an empty editor or reopening the picker, either of which would trap the user.

The only file that changes is the editor test, so this is a regression test. It builds the activity from an intent with the open-any action and waits until a started-for-result activity is pending. It then feeds that picker intent back as RESULT_CANCELED with null data and asserts that activity.isFinishing is true. The intent import has to be added for the test.